Tapping a class in "My classes" opens the class settings/profile. It should open the class roster (member list) instead, and the class avatar should lead to the profile. Owners also need a way to reach member management, such as setting admins, from the class profile.

Right now `goClickPanel(classId)` in ClassListActivity just calls `goSetting(classId)`, so the main row tap and the profile entry lead to the same screen. The class comment says the same thing. Users expect the row to show who is in the class. I'll make `goClickPanel` start ClassDetailActivity with the class id under "IntentData". That is probably the extra name the roster screen reads, and it needs checking. The icon panel keeps its route to the settings screen. I'm not adding a new row handler because the adapter already separates the click panel from the icon panel.

On the settings side, creators (identityType 0) get a member panel that opens ClassMemberCreateActivity with classID and identityType. Other identity types get it hidden. Tests need updating too. ClassListTest should tap `class_icon_panel` to reach settings. The admin test should go through the whole path: list, roster, the "班级资料" menu entry, settings, members, then "设置管理员". A `choose` helper in the test base is needed for the bottom menu.